In the OTP fragment, the local variable that holds the login response parsed from the error body is called `loginResponse1`. The trailing "1" suggests a second response that does not exist and makes the error path harder to read. It should get a plain, descriptive name, and behaviour must stay the same.

When the request fails, the `Otp` fragment builds a `TypeToken<LoginResponse?>` type and parses `response.errorBody()!!.charStream()` with `AppController.gson` into `loginResponse1`. If its `error` field is non-null, it serializes that error back to JSON and strips quotes and square brackets for display. The suffix "1" carries no meaning here. It probably survives from an earlier copy or from a name clash in an enclosing scope, though I can't tell which. I'm renaming the variable to `loginResponse`, since it is the response the block deals with.

Before renaming, I need to check that no `loginResponse` is already declared in an enclosing scope of this callback. Shadowing would compile, possibly with a warning, but it could mislead readers. The change covers only the declaration and the two uses, in the null check and the `toJson` call. Parsing, the error check and the string cleanup stay exactly as they are, so existing error-path tests should pass unchanged.